The notification history screen creates a new network request queue on every fetch, including each reload and filter change, and never releases any of them when the screen closes. When a fetch fails, or the response cannot be parsed, the previous list stays visible as if it were current. Parse failures also show the user nothing at all. Fetching should reuse resources and stop cleanly when the screen goes away. Failures should clear the list and tell the user.

Right now `httpUrl` calls `Volley.newRequestQueue(this)` on every call, and the queue is only a local variable. Each new queue starts its own dispatcher threads and cache. Nothing ever stops them, so repeated reloads or filter changes pile up queues that hold on to the activity. I'll move the queue into a field, create it lazily the first time `httpUrl` runs, and reuse it after that. I'm deliberately not creating it eagerly in `onCreate`, so the fetch path stays self-contained. I'll add an `onDestroy` override that calls `queue.stop()` when the queue exists, before `super.onDestroy()`. The null check covers a screen that closes before any fetch has happened.

On failure, the error listener currently only toasts the error text, and the JSON parsing catch only prints the stack trace. In both cases `list` keeps showing whatever it held before. I'll hide `list` with `View.GONE` in both places and add a "No data" toast for the parse failure. Probably the success path makes the list visible again; I still need to confirm it sets visibility back, or the list would stay hidden after one failure. A test should check three things: repeated fetches reuse a single queue, destroying the activity stops it, and both a network error and malformed JSON leave the list gone, with a toast shown.